The privacy declaration screen shows a blank page when the system language is Chinese but the region is not mainland China, Taiwan or Hong Kong (for example Singapore or Macau). Those users should see the default privacy document instead of an empty page, so every Chinese-language user can read the declaration.

In initData, a "zh" language leads into three independent checks of currentSystemLanguageCountry for "cn", "tw" and "hk". Each one loads its own AppPrivacy asset. Any other country matches none of them, so mWebview never gets a URL and the page stays empty. The comment above the block even describes this as expected behaviour. The fix is to join the three checks into one if/else-if chain and add a final else that loads the plain AppPrivacy.htm. I also need to update the comment so it says the default page is shown. Since the countries are mutually exclusive, chaining them does not change what cn, tw or hk load. I'd rather fall back to the default file than to one of the Chinese variants, because which script suits an unlisted region is a guess.

The comment says ActivityPrivacy uses the same selection, so it probably has the same gap and needs a look. I should also confirm that AppPrivacy.htm really exists in assets. A test should cover each of cn, tw and hk plus one other zh country, and check that the other country loads AppPrivacy.htm.